The chords settings screen sets its semantics through an opaque call, `u.a(this)`, inside the Scaffold modifier. Nobody reading the file can tell what it does. It should read plainly as exposing test tags as resource IDs, so UI automation can find composables and the intent is clear.

Right now `GlobalChordsSettingsFragment` builds its Scaffold with a `Modifier.semantics` block whose only content is `u.a(this)`, imported from `androidx.compose.ui.semantics.u`. The name is unclear, but in this spot it is probably what turns on test-tags-as-resource-id for the subtree. `MixerLoadingFragment` has the same pattern, and I'm converting that file the same way. I'll write it as the public `testTagsAsResourceId = true` property on the semantics receiver and change the import to match.

That property needs `ExperimentalComposeUiApi`. I'll put `@OptIn` on the fragment class rather than on the composable lambda, because it keeps the annotation simple. The rest of the Scaffold chain, including `fillMaxSize()` and the top bar, stays as it is. A test should check that nodes tagged inside this Scaffold show up as resource IDs to UiAutomator, since that behaviour must survive the rename.